The action menu still reads the map's action mask and its unit-limit check under names that no longer describe what they hold. It should use the map's current names so the project still compiles and the menu behaves exactly as before.

In ActionMenu, refreshActions reads target.map.unlockedMask into flags and uses it, with the per-level levelFlags entry, to work out enabledMask. buildStructure asks target.map.isUnitLimitReached() and, if it returns true, shows the maximum-unit-count hint and returns without building. Both members are being renamed on the map side, probably to match what they actually track: the mask becomes dirtyMask and the limit check becomes hasRequiredCount. So the two call sites here have to follow, or this class stops compiling.

I keep this a pure rename rather than adding aliases, so old names don't linger beside the new ones. The guard keeps its polarity: a true result still means the hint is shown and nothing is built. I still need to check that hasRequiredCount returns true exactly where isUnitLimitReached did, and to search other classes for leftover uses of the old names. A test should pin down that enabledMask comes out the same for a given mask, and that the hint fires only when the map reports the limit.